The personality-test MIDlet needs a proper on-screen interface. Users should see each of the four questions with its two choices, move between screens smoothly in a themed look, and get their result, one of 16, shown clearly at the end.

The class comment says the MIDlet runs a four-question, two-choice test with 16 possible results. It loads ad content at start and only runs the test if that load returned something. Its imports are just IOException and MIDlet, so it has no widget toolkit to build screens with. I plan to use LWUIT. Each question goes on a Form, with its two answers as RadioButtons in a ButtonGroup so only one can be picked. A Command or Button moves to the next question, handled by an ActionListener. TextArea holds the longer wrapped text, and a Dialog shows the result. BorderLayout and BoxLayout arrange the screens, and CommonTransitions handle moving between forms. UIManager applies a theme loaded through Resources, and that load can probably throw the IOException already imported.

Display has to be initialised with the MIDlet before any component or theme is created. Only imports change at the top of the file. The class body still needs checking so that each of these classes is really used and the file compiles against the LWUIT library on the build path. A test should check that a question offers exactly two mutually exclusive choices. It should also check that the four answers map to the intended one of 16 results, and that a failed theme load is handled.